The seek bar listener used on the customize screen is very hard to read. Its constructor and onProgressChanged parameters are called things like i and z. Inside each branch, every read of the activity's binding gets its own numbered local, customizeBinding through customizeBinding14, alongside stickerView2 to stickerView4 and e2 and e3. Reviewing how the opacity, size and value sliders behave means mentally decoding all of these. I want the listener to use meaningful, descriptive names while behaving exactly as it does now. Slider feedback and sticker updates must not change.

Right now onProgressChanged switches on the listener's type. Case 2 is the opacity slider. It makes undoRedoButton clickable, tints it with appGreen using MULTIPLY, and writes the progress plus " %" into percentText. It then calls setStickerOpacity on the current sticker with progress divided by 10.0f. Case 0 is the size slider. It does the same button work, writes the raw progress into sizeText if that view can be reached, and passes the raw progress to setStickerSize. The default branch does the button work as well. Then, only if getStickerCount() is above zero and the current sticker is a TextSticker or DrawableSticker, it calls setValue, updateSticker and invalidate. After that it writes the progress into valueText. Every branch catches Exception and prints the stack trace.

The problem is only naming. The parameters are i and z, and the field type gets copied into a local called i2. Each separate read of customizeActivity.binding has its own numbered local, so nothing tells a reader which binding read does what. I'll rename the parameters to progress and fromUser and the constructor arguments to activity and type. Each binding local will be named after its branch and its job, for example opacityClickBinding, sizeLabelBinding and rotationViewBinding. The sticker locals get similar names, and all three catch variables become e, since each lives in its own block.

The code invites me to go further and read the binding once at the top with a single null check. I'm not doing that here. The current code re-reads the binding before every step and checks it with checkNotNull in most places. The sizeText and valueText lookups, though, tolerate a null binding with a conditional. Merging the reads would move where a failure happens and what runs before it, and that is a behavior change. This task is meant to have no behavior change, so I keep every read and every check in the same order and only rename.

There are a few edges to watch. The local named type now shadows the field, which is fine because the field is read explicitly as this.type. A null current sticker in the default branch still fails both instanceof tests and is skipped. The value label still updates even when no sticker changed. I'm treating the default branch as the rotation slider, which is probably what setValue drives there. I should confirm that where the activity builds these listeners before I put the word "rotation" into names. The existing comments stay where they are, since they still describe the code correctly.

The sibling classes get the same cleanup so the package stays consistent. In CustomizeImageCallback and CustomizeStickerCallback, the parameters of resourceReady and loadFailed become resource, model and isFirstResource. The literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, and setVisibility(8) becomes View.GONE, which needs the View import. StickerCacheSaver renames its invoke and create parameters and drops the CoroutineSingletons import. The constructors are called positionally, so their call sites should not need to change, though a quick search is still worthwhile.

Since nothing should change in behavior, a test should pin down the current results. Progress 55 on the opacity slider shows "55 %" and sets the opacity to 5.5f. The size slider passes the raw progress to setStickerSize and shows it in sizeText. The default slider only sets a value when at least one sticker exists and the current one is a TextSticker or DrawableSticker, and it updates valueText in every case. Every slider move makes undoRedoButton clickable and tinted.